Ad listener callbacks in the splash, interstitial and banner ad code are fired with bare integers such as 3, 7 or 9. A reader cannot tell which event is meant without looking up the mapping. We want every callback to name its event, with unchanged behavior.

SplashAd sends the dismiss event as 9, exposure as 3 and left-application as 7. The same pattern appears in TimeoutTask and ErrorEventTask (1 for no-ad with an error code), in InterstitialAdImpl (1, 2, 3, 4, 5, 6, 7, 8) and in BannerAdView. The meaning of each number lives only in whoever reads AdEvent. That already causes confusion: BannerAdView needs a comment to explain that regaining focus reuses code 7. I will reference named constants on AdEvent at every call site instead of the literals. That keeps one source of truth and reads better than local constants per class or an enum, which would change the constructor that integrations may already depend on.

The values must not change. DISMISS must equal 9, EXPOSURE 3, LEFT_APPLICATION 7, NO_AD 1, RECEIVE 2, OPENED 4, CLOSED 5, CLICKED 6 and RESOURCE_FAIL 8. I probably need to check that AdEvent defines these or add them. Payloads such as 405 and the errorCode defaulting to 603 stay as they are. A test should assert each constant's numeric value, so listeners that switch on raw ints keep working.